The class comment at the top of the geofence transition service has one line that runs far longer than the lines around it. Rewrap that sentence so the comment keeps one width and reads cleanly in an editor or review. Nothing about behaviour should change.

The header comment describes how onHandleWork logs battery level, parses the GeofencingEvent and falls back to the last entered fence for alarms. It also covers how enter transitions are matched against stored GeofenceEntry request ids and passed to handleEnteredGeofence. One line in it carries two sentence fragments, "an alarm, which has none, re-enters the last fence entered" and "On an enter transition it matches each triggering geofence against the stored", so it sticks out well past the others. I split that text into shorter lines. The wording stays exactly the same, so the description of the service remains accurate.

I could reflow the whole paragraph, but that would touch lines that are already fine and make the change noisier. So I only rewrap the sentence that overflows. The line ending in "That method" then stays short, which I accept. This is a comment only, so there is no behaviour to test. A compile check is enough. The other edits in this round are separate and need nothing from this comment: a reworded log message in GeofenceHelper and the settling step in the screenshot run.